Inside a notes folder, users can only add a note by typing it, even though the app is a speech-to-text notes app and there is already a menu entry for speaking notes. There should be a way, from the folder's menu, to dictate a single note. Tapping it should open the system speech recognizer with a "Speak now" prompt, using the app's chosen language if one is set. The best recognized phrase should become a new note in that folder and be saved with the folder's store. Dictating straight into a folder saves typing.

The options menu handler in NotesFolderActivity switches on the item id. There is a confirmation-dialog case and a case for R.id.speak_notes, but R.id.speak_note has no case, so the speak-a-note item does nothing in a folder. The activity already imports one app.settings helper, BackupManager. The plan is to add a case that launches the recognizer with startActivityForResult and request code 1. The recognizer intent should be built by IntentFactory.createSpeechIntent(this) rather than inline. Keeping intent construction in one factory means the prompt text and language handling stay the same wherever speech is started, and tests can check them in one place.

The language rule matters. When no app language is chosen, the intent should carry no EXTRA_LANGUAGE at all, so the recognizer falls back to the device default. When LocaleUtil has a language set, for example "pt", that code should go into EXTRA_LANGUAGE. The prompt should read "Speak now". I still need to check that the factory actually behaves this way, and that the existing onActivityResult path for request code 1 takes the first entry of EXTRA_RESULTS and adds it as a note to the current folder's store. If that handler doesn't exist or uses another code, it has to be written to match.

Edge cases: the recognizer returns several candidates, and only the first, the best match, should become a note, not one note per candidate. A cancelled result should add nothing, though this test doesn't exercise that.

The test goes in NotesFolderActivityTest. It opens the Education folder from NavigationActivity, clicks the speak_note menu item, and checks four things on the intent started for result: request code 1, ACTION_RECOGNIZE_SPEECH, the "Speak now" prompt, and no language extra. It then feeds back RESULT_OK with "buy bread" and "by bread". It asserts that exactly one note is shown, that its body is "buy bread", and that the shown list equals what EducationStore loads, so the note is persisted rather than only displayed. Last, it sets LocaleUtil to "pt", reopens the folder, and asserts EXTRA_LANGUAGE is "pt". That needs new imports for assertFalse, RecognizerIntent, ArrayList, Arrays and LocaleUtil. The language setting may carry over into other tests, so reset handling probably needs a look.